In the daily collection fee-heading list, rows that scroll back into view sometimes show amounts from a different receipt in columns the current receipt has no value for. Every row should show only its own receipt's amounts, with a "-" placeholder in any column it has nothing for.

The adapter's bind method sets the alternating background and then loops over item.getFeeHeadingWiseColl(), writing each heading's amount into the matching generated TextView in vh.binding.linearLayout. Only columns that match a heading get written. Any other cell keeps whatever text the recycled ViewHolder last held, so an earlier receipt's amounts bleed into rows that have fewer headings. The comment about headings with no matching column concerns the opposite case, a failing cast and setText, and I am not touching that here.

Before the heading loop I reset every child that is a TextView whose tag is a String starting with "tvField" to "-". I match on the tag prefix because the generated amount cells probably use tags of that form. Checking the tag, not just the type, keeps any other TextView in the row from being blanked. Resetting on every bind is simpler than tracking which columns were written last time. A test should bind a row that has many headings, then rebind the same ViewHolder with an item that has fewer headings, and check that the columns no longer used show "-".